The server-URL setup start screen still runs on its own base fragment, its own generated layout binding and its own set of helper names. The login and multi-factor screens are moving to one shared overlay base and a shared login-form layout. This screen should move with them and keep its current behaviour: the same validation order and error codes, the same banner, keyboard and animation handling, and the same 404 error page. Once it has moved, the older per-screen base classes, bindings and helpers can be removed without this screen breaking.

Today the fragment extends ErrorSheetFragment and inflates FragmentSetupStartBinding. It reaches its views through `viewBinding`, points the error overlay at `setupStartError` through `errorBinding()`, and calls helpers such as `animateStart`, `focusField`, `errorFields()`, `setErrorFields`, `setupErrorBanner`, `setupPrivacyButton` and `showProgress`. It also uses two separate keyboard helpers, `hideKeyboardFromView` and `hideKeyboardFromFragment`, plus URL helpers named `normalizeServerUrl` and `isValidServerUrl`. The login screen and the MFA screen are being moved onto the shared base, with `getBinding()`, `setupLayout`, `focusInput`, `formInputs`, `showError`, `clearErrors` and `getBannerBinding()`. If this screen stays on the old names, it is the one thing keeping the old base alive.

I follow the same approach as the sibling screens. I import the shared base as `BaseOverlayFragment as ErrorSheetFragment` and the shared layout as `LoginFormBinding3 as FragmentSetupStartBinding`. The aliases keep the class header and the `inflate` call unchanged, which keeps the move mechanical and easy to review. I do not rename the class itself. The MFA screen gets renamed as part of its move, but this one keeps its identity.

Most of the work is mapping view ids onto the shared layout. `setupStartRoot`, `setupStartImage` and `setupStartToolbar` become `contentLayout`, `logoImage` and `toolbar`. The text layout becomes `passwordLayout`, the footer becomes `separator`, and the banner include becomes `headerInclude`. The privacy link is now the layout's `cancelButton`, hooked up through `setClickableView`. That naming is odd for a help action, so I need to confirm in the layout that this is really the view the user sees for help, and that `hasErrorView()` still means the error-state layout variant. Other call sites change along with the renames: `DriveErrorType` becomes `ErrorType`, `displayCode` becomes `getDisplayCode()`, and `DialogData` now needs its two trailing arguments passed explicitly as null. The keyboard helpers fold into a single `hideKeyboard`, with one form on the view and one on the fragment.

The field helpers from the new InputFieldUtils have to behave the same as before. `textWatcher` reports blankness after each change, so the login button is enabled only for non-blank text. `onImeSubmit` fires on the release of Enter and consumes the Enter key. `markInvalid` puts the layout into its error state by setting a single-space error. The editor-action listener on IME_ACTION_NEXT is still there, so there are two submit paths. Both still check or lead to `submit()`, and `submit()` clears errors first.

Some edge cases stay tied together. `shouldFocus` decides both the 300 ms versus 0 ms duration and the focus step. The non-null assertion on `separator` is only reached from the separator's own click path, so it is still covered. `restoreInput` still prefers earlier typed text over the stored server URL, and uses an empty string when there is neither. The validation order does not change: offline gives code 108, blank input gives 51, and a URL in the wrong format gives 131, each shown through `showError(formInputs, …)`.

A test should pin down that validation order and its codes. It should check that resubmitting clears the earlier error, that an HTTP 404 opens the NO_APPSUITE error fragment while other errors show inline with their display code, and that the button tracks whether the field is blank. It should check that a key-up of Enter submits, that the full-screen state without an error view hides the separator and runs the transition straight away, and that a stored error state marks the layout invalid when the view is restored.